The login screen no longer builds. The dialog helper, the error-view interface, the login view model's observable fields and the login layout's view ids have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names. The screen should compile against the current APIs and keep behaving exactly as before. That means the same dialogs, inline error texts, snackbar, navigation, docomo hand-off and API error forwarding. Login is the entry point for most flows, so it is a blocking break.

Right now the login activity places the SNS sign-in fragment into a container found by one layout id. It shows alert, neutral-button and progress dialogs through AppDialogs2 methods that are no longer there. It observes about twenty LiveData fields on the view model by their old names. It implements ApiErrorView through onApiError, onErrorMessage, onMaintenance and onError. Each of those has moved. The binding now exposes the container as frame and the two inline error labels under different names. AppDialogs2 offers showSimpleAlert, showConfirmDialog and showProgressDialog. The view model's fields and forwarding methods carry new names, and so do the interface callbacks. Other screens are going through the same alignment to renamed helpers and binding ids, so this is one piece of a wider sweep.

I don't want to add compatibility shims or typealiases that keep the old names. I'll retarget every call site to the current names and keep each observer's body as it is. The string tags passed to observe stay as they are, "clickedLogin", "isLoading" and so on. Those are only labels, and changing them gains nothing. The header comment about hiding inline errors should name the observers that show the errors again, passwordErrorTrigger and emptyFieldTrigger.

The risky part is the mapping. Many of the new field names don't describe what the old ones did. The field that now hides both inline error labels on a login click is emailErrorTrigger. The password-reissue browser launch hangs off loginTrigger. The docomo hand-off hangs off termsTrigger, the guideline dialog off loginSuccessTrigger, and the network snackbar off loadingTrigger. Why they are named this way is unclear to me. So I have to pair each one by its old tag and payload type, not by how the name reads. After that I should confirm in the view model that each field really emits for the matching case. The deep-link observers and the LoginError observers can still be checked by their payload types. The Unit-typed triggers can't, so a swap between two of them would compile silently.

On the layout side, the old emailErrorText becomes privacyText and passwordErrorText becomes errorText. That choice also needs a check against the layout XML. A label named privacyText could be a different view entirely, and then the inline email error would show in the wrong place.

The interface change has one real semantic edge. The old onErrorMessage took a nullable String, and the new showErrorMessage takes a non-null String. The view model's matching method has to accept non-null, and any null path in the caller is now the interface's concern. showVersionUpDialog keeps a nullable message and the maintenance flag. The progress dialog is still created lazily on the first loading state and reused. Whether showProgressDialog already shows the dialog when it creates it is worth checking, because the code calls show() right after. A double show is probably harmless but should be confirmed.

A test should pin down behaviour, not names. A login click hides both inline labels. The password and email triggers each reveal their own label. Validation, login, notify and general errors each dismiss the loading dialog and show the right alert, and a blank notify title falls back to the input-error label. The previous-screen event sets RESULT_OK and finishes. The area-point and top destinations finish, while the three sign-up destinations do not. The network event shows an indefinite snackbar with a close action. Each ApiErrorView callback reaches the view model unchanged.